IntroPagerAdapter extends a class that is opaquely named `androidx.fragment.app.o`, and it overrides single-letter methods. This makes it hard to read and brittle against the real library. It should extend the proper fragment pager adapter and use the standard, readable method names, while page count and rebuild behaviour stay the same.

The adapter now extends `androidx.fragment.app.o` and overrides `a()`, `d(int)` and `a(Object)`, and `setIntros` calls `b()`. By their bodies these are plainly the count, the item factory, the item-position callback and the data-set-changed notification. I switch the superclass to `FragmentStatePagerAdapter` and rename them to `getCount`, `getItem`, `getItemPosition` and `notifyDataSetChanged`, keeping the bodies untouched. Renaming in place is better than wrapping the odd names, because `@Override` then checks each one against the real API.

Behaviour must not move. With no intros the count is zero and `getItem` returns null. `getItemPosition` still returns -2 (POSITION_NONE), so every page is rebuilt after `setIntros`. `PhotoGalleryFragment` gets the same treatment in its lifecycle and adapter methods, and other callers of this adapter probably need a look. A test should check that the count follows `setIntros`, including null, and that pages are recreated after the list changes.